Several placement test and webinar screens call the spacing helpers in a tuple-like form, such as `(8, composer, 6).horizontalSpace()`. This is not valid Kotlin, so these files do not compile. The spacer calls need to be valid again so the screens build and keep their 8, 10, 12, 6 and 32 unit gaps.

Right now, in the waiting-join-class lambda, each spacer is written as a parenthesized triple of size, composer and flags, with `horizontalSpace()` or `verticalSpace()` called on it. Kotlin has no tuple literal, so the compiler rejects every one of these lines. The size value (8 or 12), the composer and the trailing 6 are all there. They are just arranged wrongly. The intent is clearly an extension on the numeric size that takes the composer and the flags value as its arguments. I will rewrite each call as `8.horizontalSpace(composer, 6)` and `12.verticalSpace(composer, 6)`, keeping the same values, rather than writing a separate Spacer call at each site.

The same broken form appears in the finished, missing-class and waiting-report contents and in the live webinar singletons, so I will fix those together with this file. I still need to check that the helpers really are extensions on Int with a (composer, Int) signature. A build that compiles these modules is the main check. A UI test could pin down that the spacer gaps keep the same sizes.